The user report screen has several problems. Money totals show at most one decimal, so "$12.25" appears as "$12.2" and whole amounts lose their cents. The default day range keeps whatever seconds and milliseconds the calendars held when created, so it does not truly cover the full day. When the server returns an error or unparseable data, the failure is not handled like a network failure. Changing the range quickly can let an older, slower response overwrite the totals for the newer range. Totals should show proper cents and match the selected range.

Right now `setInitialDate` sets only `HOUR_OF_DAY` and `MINUTE` on `calStartTime` and `calEndTime`, and its comment admits that seconds and milliseconds keep their creation-time values. The start can therefore begin a few seconds after midnight, and the end can stop before 23:59:59.999, so sales near the day's edges may be missed. I'll zero `SECOND` and `MILLISECOND` on the start, set them to 59 and 999 on the end, and update the comment to match.

In `getReport`, the `onResponse` callback throws an `IOException` on a non-2xx reply without closing the response body. A `JSONException` from parsing is likewise wrapped and thrown. I expect OkHttp does not send an exception thrown from `onResponse` back into `onFailure`, so my own failure handling probably never runs on these paths, though I still need to confirm that. The non-2xx path also leaves the body open. I'll close the body first, build the exception, pass it to `onFailure` directly, and then still throw it. Server errors and bad JSON then go through the same handling as a dropped connection. Rethrowing keeps the existing contract that `updateView` is never reached on failure. I still need to check that `onFailure` is fine to call from inside `onResponse` on the background thread.

Stale responses need a guard. `getReport` calls `hideReport()` and fires an async request. If the user picks a new range before the first request returns, both callbacks reach `updateView`, and whichever finishes last wins. I'll add an `int reportSeq` field, increment it into a final local `seq` on each call, and have the UI-thread runnable return early unless `seq` still equals `reportSeq`. Cancelling the earlier `Call` would also work, but that means storing the call and dealing with cancellation showing up as a failure. A counter read and written only on the main thread is simpler and needs no synchronisation.

For display, I'll change the `DecimalFormat` pattern from "0.#" to "0.00" so every total shows two decimals, with 12.0 becoming "12.00" and 12.25 staying "12.25". The comment above it needs the same update. Rounding stays half-even, which only matters past the second digit. Tests should check that start and end land exactly on 00:00:00.000 and 23:59:59.999. They should check that a non-2xx or malformed body reaches the failure handling and leaves the totals hidden. They should check that an out-of-order response for an earlier request does not update the view. Formatting checks should cover 0, 12.0, and 12.25.